In ScreenUtils, getDensity maps the device's densityDpi to a bucket name ("ldpi" through "xxxhdpi") by comparing it against bare numeric thresholds. Those magic numbers hide what each cutoff means. The cutoffs should be expressed as Android's named density values so readers see which bucket each threshold stands for, with identical results.

Right now getDensity reads densityDpi from the context's display metrics and walks a chain of "less than or equal" checks against 120, 160, 240, 320 and 480. Anything above the last check falls through to "xxxhdpi". The logic is fine. The problem is that the literals carry no meaning in the source, and a reader has to know by heart that 240 is the high-density baseline. I'll swap each literal for the matching framework constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH from DisplayMetrics, which needs a new import.

The framework defines these with the same values as the literals, so the behaviour doesn't change. The comparisons stay inclusive, and in-between values such as 213 (tvdpi) or 420 still round up to the next bucket. I won't add local constants, because the framework ones already name the concept. A test should feed in boundary dpi values (each threshold, each threshold plus one, and something above 480) and check that the returned names are unchanged.